The Building and Hexagon classes carry needless verbosity that makes them harder to read. Examples are explicit `super.` calls to inherited setters, throwaway temporaries, redundant numeric casts, and a clumsy `StringBuffer`-based `toString`. Clean these up without changing any behaviour.

In Building's constructor, `super.setBounds` and `super.setDoubleBuffered` are called explicitly, which suggests an override is being bypassed. If Building does not override those methods, plain `setBounds` and `setDoubleBuffered` resolve to the same JComponent methods, and the `super.` prefix is only noise. I should confirm there is no override in Building before dropping it, since that is the one case where behaviour would differ. In `enter`, the `event_text` local exists only to be passed straight to `writeMessage`, so I can inline the `pickRandomBuildingEvent()` call. That keeps the same call order and the same `StatusPanel.MESSAGE_INFO` level.

Hexagon has similar clutter, and I'll clean it in the same pass. `(float) 0.5` becomes `0.5f`, and `(double)-1` becomes `-1`, which is promoted to double in the compound multiply anyway. The `toString` that wraps a `StringBuffer` in `String.valueOf` becomes a plain concatenation that still yields "row | column". None of this should change output. The existing tests of center computation, distance and `toString` text should pass unchanged, and no new test is needed.